Populations are not usable end to end. A tuple made with addTuple is never written, so a population filled in a transaction and committed comes back empty after reopening. Walking forward or backward across pages fails, a bookmark passed to setCurrentPos does not return to its tuple, and a population without attached statistics fails on the first page store or tuple delete. moveFirst and moveLast can also stop on a deleted tuple or a placeholder. I want to add, commit, reopen, walk both ways, update, delete and use bookmarks reliably, with or without statistics.

I start with loadPage. It keeps the cached page only for MOVE_NONE and sets p to null for every other move. That is right for the moves that fetch their own page, but FORWARD and BACKWARD have to step from the page we are on. With p cleared they have nothing to step from, so crossing a page boundary breaks. I will keep the cached page for every move and rewrite the comment to say which moves use it. I assume the start, end and absolute branches fetch their page without looking at p, but I still need to check each branch of loadPage to confirm that.

Bookmarks fail for a related reason. The comment in loadPage says MOVE_ABSOLUTE depends on currentPageNum being set before the call. switchToPage sets it only after loadPage, though, so an absolute move loads whatever page number was left there before. The fix belongs in switchToPage: for MOVE_ABSOLUTE, assign the requested page number to currentPageNum just before loadPage. Afterwards it is set again from the page that actually loaded, as it is now.

addTuple fills in a TupleImpl and returns it, but never attaches it to a page. Since only page tuples get stored, the new tuple disappears. I will append it to the page in memory, or to the last page if none is loaded, or to a fresh page if the population is empty. Then I set currentTupleNum to the new entry and mark the population changed. The store step already sends overflow to other pages, so it does not matter that the tuple lands on a full page. The cost is that addTuple may now create a page, so it also throws FileAccessException. The Population interface has to declare that as well, and callers may need updating. The store path and this path both create pages, so I will move creation into one helper, newPage. It also bumps the statistics count when statistics are attached.

That raises the null issue. The comment on attachStatistics says it must be called before any store or delete, because relatedCountFactory is used without a null check. A population without statistics is a normal case, so every use needs a guard: the page-removed count in store, page creation, and the key-removed count in TupleImpl.delete. The comment on attachStatistics changes to say that counting starts from the moment it is attached.

moveFirst sets the tuple index to 0 and stops there even if that tuple is deleted or a placeholder. moveLast has the same problem at the other end, and on a page with no tuples it sets the index to -1. Both should reuse the skipping in moveNext and movePrevious when the first or last slot is empty, deleted, or there are no tuples at all. For these checks to work, the tuple signatures must be correct. Elsewhere, PopulationPage will read each tuple's signature when it loads a page and set freeSpaceAt on empty pages. Its store will rewrite the signature of any tuple that is already stored. TupleImpl.delete and startUpdate will mark the population changed so the edits are actually written.

The tests should create a population, add a couple of hundred tuples with typed fields, commit and reopen, then check the full order walking forward and the reversed order walking backward across several pages. They should check that a bookmark taken partway through returns to the same tuple after moveFirst. They should also cover update and delete, confirming that a deleted tuple is skipped, including when it sits at either end. All of this runs with no statistics attached, which exercises the null guards.